The log upload service in the student client is hard to read and maintain. Its logging calls go through a helper class and methods whose names are unclear, so nobody can tell at a glance what level each message uses. The non-null annotation on its parameters also comes from an app model package rather than the standard Android support annotation. I want readable logging at sensible levels and the standard annotation, with upload, batch-upload and save behaviour left exactly as it is.

Right now `LogService` imports a class `c_2` from the blankj utilcode package and calls `c_2.a`, `c_2.b` and `c_2.c`. The `@NonNull` on `uploadLogNow` and `uploadAllLog` comes from `com.valdarex.appstudentclient.model.flogsystem`. Neither name tells a reader what it does. From the call sites, `a` logs the full payload in `uploadLogNow`, `b` logs routine progress in `uploadAllLog` and `saveLog`, and `c` logs the failure when `UploadLogService` cannot be started. I read those as debug, info and error, and will switch to blankj's `LogUtils.d`, `LogUtils.i` and `LogUtils.e`.

Other modules log through `com.valdarex.baselibrary2.log.LogUtils.print` or the small `Logger` wrapper, and I considered those. This file already depends on blankj utilcode, though, and blankj's `LogUtils` gives distinct levels. Staying on that library keeps the dependency surface unchanged and preserves the level split. For the annotation I'll use `android.support.annotation.NonNull`, which other classes in the project already import. It's a compile-time marker, so parameter semantics don't change. I still need to check whether anything else in the app uses the model-package annotation before deciding whether that package can go.

Nothing about control flow should move. The exception catch around `startService`, the compression handling, and the `CacheLog` save path all stay as they are. The relevant test is the Robolectric upload test. It checks that a log the server rejects is written under the default root in `log/`, and that the batch upload started through `UploadLogService` later sends it as JSON and removes the file. That test is what should show the logging cleanup left behaviour alone.